The J24 allowable-services journey is only checked for one service group: two Personal care services ticked with the comment "done", saved, then reopened. A real visit often covers several groups, and some are ticked with no comment at all. Nothing confirms that a service ticked in a second group, with no comment, is saved as performed and shows as ticked when the session is reopened. The journey should also cover a Household service, Laundry, ticked this way. It must be saved alongside the others and shown ticked again, without changing what Personal care shows.

Today the test taps into Personal care and ticks two services. It enters "done" and confirms, then returns to the TORVANIXServiceListActivity and presses Save_Button. It then queries TorvanixPerformed joined to TorvanixEntry and TorvanixAllowableService for performed rows of client 3 in the session. It expects exactly Dressing and Grooming, expects the comment "done", and on reopening counts two "[checked]" marks in the Personal care screen. Multi-group saving and the no-comment path are never exercised.

I want to extend this journey rather than write a new test, because the interesting case is the mix: one group with a comment and one without, in the same save. After the first group returns to the list, I tap Household, tick Laundry and tap textViewDone without entering anything. Then I save as before. Because the query orders by the description, the expected list becomes Dressing, Grooming, Laundry, and that order is stable.

Some edge cases need pinning. The comment check takes the first comment row for the session. If an empty comment were written for Household, it could probably disturb that check, so keeping it expecting "done" guards against a blank row sneaking in first. The Personal care count must stay at two, which shows Laundry's tick does not bleed into the other group's screen. Finally I go back to the list, open Household and assert that "Laundry" appears as checked. That proves the reopened session restores ticks per group, not just for the first one. The screen assertions print the screen dump so a failure shows what was actually rendered.